Several edge cases in synthesis and in the model classes have no test, so a regression in them would pass unnoticed. The check on Service2's synthesized machine only asks that it contains "send M4 to", which says nothing about who receives M4. It should be pinned that a send to a class the sender holds no attribute for names the receiver through the attribute made for it, and that the receiver is not given an attribute of its own type. Also wanted: tests for an untyped attribute, a connection to a missing lifeline, conjoined conditions, and a composite state without an initial or final node.

The synthesis tests mostly check that certain fragments appear in the DOT text. In syncCallContinuesAfterReply the M4 check stops at "send M4 to", so any receiver name, or an empty or null one, would satisfy it. Service2 holds no attribute typed Shop, so the receiver comes from an attribute made during synthesis. I want the assertion to require "send M4 to service1", which ties it to the made attribute. In the test that checks "/ send M5 to Service4", I also want to assert that Service4 does not end up with an attribute named Service4. The sender keeps its attribute for the receiver, but nothing should be added to the receiver. That uses getClass("Service4").getAttribute("Service4") and needs assertNull imported.

An attribute built with a null type is a plausible input, for example from a partly read model. Two places handle it and I want both covered. toDOT on the class should still list it, so the output contains "x\l". getAttribute(type) should skip it rather than fail, returning exactly one match when a properly typed "shop" attribute sits next to it. I build the cbClass directly with a cbType so the test stays small and does not depend on the shop diagram.

The communication diagram's addConnection is given a lifeline name, "Service9", that the shop diagram lacks. It should report this with ErrorOccur rather than silently adding a dangling edge, and an expected-exception test pins that down.

For the grammar, I take the comparison that Statement.HasEventOccured builds over a boolean attribute, conjoin a second one with conjExp, and compare the result against the exact string "(M1_send == true & M2_send == true)". That fixes both the parenthesising and the operator spelling. This needs imports for Exp and Statement from the grammar package.

The subtlest case is a state machine built by hand. It has a top region with an initial pseudo-state, a composite state "busy" whose only region holds a simple state and no initial node, and a final state. There are edges from init into the composite and from the composite to end. When DOT draws edges into and out of a composite, it probably looks for the inner initial and final nodes. If they are missing, a null name could be printed into the graph. So the test runs the output through DotCheck.assertDot to make sure it is valid DOT, and asserts that it does not contain "null". This needs imports for StateSort, cbNode, cbRegion and cbStateMachine from the sm package, plus a fresh brateTor_2 so the test does not share state with other tests. If any of these tests fail once written, the fix belongs in the production code the test points at, not in a loosened assertion.